Across the GDT ad adapters, the constructor parameter carrying the AdEntity is called viewMaterial, while the goods classes use "material" for the wrapped SDK object. The naming is misleading and inconsistent. The entity parameter should read as an entity everywhere, and behaviour should stay unchanged.

The GDTTemplateSplash constructor takes an AdEntity named viewMaterial. It passes it to super, then reads adId and loadTimeOut from it to build the SplashAD, casting the timeout to int. The name suggests a view or SDK material object, but it is the configuration entity. Nearby goods classes are being aligned so that "material" means the SDK object and "entity" means the AdEntity. Leaving viewMaterial here would keep the confusion alive in exactly the place readers compare against.

The fix is a plain rename to entity, the name BaseGDTAdGoods already uses. The alternative is to keep viewMaterial and rename the base classes to match, but that would spread the wrong meaning further. Only the parameter and its uses inside the constructor change. The lifecycle registration, the int cast and the listener wiring stay as they are, so there is no behavioural edge case. The sibling template constructors (Feeds, Banner, RewardVideo, Interstitial, FullScreen) get the same rename. Compilation is the real check, and any reflection or named-argument use should probably be given a quick look.